The paywall thank-you page binding no longer matches its layout. It still exposes and looks up the first five views as titleView, subtitleView, descriptionView, planCard and planIcon, but the layout now identifies them as packageDetailsView, recurrentPaymentView, packageExpirationSection, packageNameSection and packagePriceSection. The class also does not provide the root-view accessor that the ViewBinding interface requires. As a result, the screen cannot bind and the module does not build cleanly. I want the binding's public view names to follow the layout ids, and the binding to return its ScrollView root, so the thank-you page can be inflated and used again.

Right now FragmentPaywallThankYouPageBinding holds a private ScrollView root and twenty public final views. Its static bind method fetches each one with ViewBindings.findChildViewById in a fixed, nested order. It starts with R.id.titleView, R.id.subtitleView, R.id.descriptionView, R.id.planCard and R.id.planIcon, then moves through the plan, benefit, footer and step groups, and fetches thankYouView last. The class declares that it implements ViewBinding, but it never overrides getRoot. That alone prevents it from compiling, and nothing outside the class can reach the inflated root.

The naming problem has a simple cause. The layout's ids for the first five views have changed, and this class still refers to the old ones. The new ids are packageDetailsView, recurrentPaymentView, packageExpirationSection, packageNameSection and packagePriceSection. If the old R.id entries are gone, the references will not resolve. If they linger, bind will find nothing under them, return null, and report the first missing view. Either way the page cannot be used. The companion bindings for the basic thank-you page, the sport info window and the second onboarding step have the same two gaps, and they get the same kind of rename plus a getRoot override. I want this class to follow the same pattern.

I rename the fields and constructor parameters, the local variables in bind, and the R.id lookups together, so that each field carries the name of the id it comes from. I am not changing any widget types. packageDetailsView, recurrentPaymentView and packageExpirationSection stay TextView, packageNameSection stays MaterialCardView, and packagePriceSection stays ImageView, even though some of those names do not suggest those types. The casts have to match the real widgets in the layout. The class's own comments already say that a type mismatch throws ClassCastException, not a missing-view error. So I need to check the layout and confirm, for example, that packagePriceSection is really an ImageView. The integer locals such as titleView_ and planIcon_ now hold the new ids. I leave their names alone because only their values matter. The lookup order and the twenty-view count stay the same, so the "first missing view wins" behaviour is unchanged. I update the comments that name planIcon so they name packagePriceSection instead.

For getRoot, I return the stored ScrollView directly and declare ScrollView as the return type, which narrows the interface's View. Callers then get the concrete type without casting, and this matches what the other bindings return. The root field stays private, so callers can read the root through the accessor but cannot replace it.

Other code still needs a look. Any fragment or view code that uses binding.titleView, subtitleView, descriptionView, planCard or planIcon has to move to the new names. Anything that relied on getRoot being missing, or on its own cast, should now call the accessor. I also need to confirm that the layout's ids match these five names exactly, down to the case.

A test should inflate the real layout, call bind, and assert two things. First, each of the five renamed fields is non-null and has the expected widget class. Second, getRoot returns the same ScrollView that was passed in. A second case should remove packagePriceSection and stepText from an inflated tree and check that the reported missing id is packagePriceSection, which pins down the lookup order. A third case should give a root that is not a ScrollView and expect ClassCastException.